Two sprite ids in Sprite2, 5000 and 5097, are meant to use the "V_BIN_00" and "V_BIN_97" entries. Those entries appear to be raw resources, but the code asks for them through the ordinary image loader, so these sprites probably come up empty or wrong. They should load from the raw resources instead. Every other id should keep its current image.

The parameter names are also misleading. An image id is called `wType`, and the orientation code is called `rotate` or `angle` even though it also covers mirroring. They should say what they carry so callers stop passing the wrong values.

`loadSpriteFull` switches on a numeric id to pick one named image from `MainCanvas`, and unlisted ids fall back to V_BMP_L02. The three convenience loaders just forward to it. The id is named `wType` everywhere, which reads like a weapon or widget type rather than "which image". The Javadoc already talks about picking "an image by numeric type", so I am renaming it `imageId` through `loadSprite`, `loadSpriteDefault`, `loadSpriteShort` and `loadSpriteFull`. These are Java parameter names, so no caller's signature changes.

The real defect is in two cases of that switch. For 5000 and 5097 the code calls `resources.loadImage` with "V_BIN_00" and "V_BIN_97". Going by their names, these entries probably live in the raw resource table, not the regular image table. The regular lookup then either misses them or decodes the wrong thing.

The fix is to route just those two cases through `loadRawImage`. I still need to confirm it exists on `MainCanvas` and builds an Image from a raw entry. I considered making `loadImage` detect V_BIN names and redirect itself. I rejected that because it hides the distinction in a shared loader every other sprite uses. Two explicit calls at the point where the id is chosen are clearer. All other cases, and the fallback, stay on `loadImage` untouched. I also need to check how `loadRawImage` behaves when an entry is missing: if it returns null, `image` ends up null the same way a failed `loadImage` would, and callers probably already guard with `isLoaded`.

The second naming problem is the orientation argument. `createTransformedImage` takes `rotate`, while `drawSpriteTransformed` and `drawSpriteClipped` take `angle`. In both places the value is an index, with 1 through 7 mapping to TRANS_ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT90, MIRROR_ROT180 and MIRROR_ROT270, and anything else leaving the region untransformed. Values 4 through 7 are mirrors, not angles, so `transform` is the honest name for all three methods.

I considered pulling the duplicated if-chain into one mapping helper, since the code has the same seven branches twice. I am keeping this change to renames and the loader fix so the behavior stays easy to compare. The width/height swap in `drawSpriteTransformed` reads `(transform&1)==1`. It keeps the same meaning: odd codes 1, 3, 5 and 7 are quarter turns, so the region comes out h wide and w tall. Its comment still says "Angles", which I may reword.

The parameter renames touch no callers. The companion cleanup elsewhere is mostly renaming too:
- `Renderer` moves from `canvas` to `game` and from x/y to srcX/srcY.
- `GameCanvas` renames its tile tables to sequence tables and `mirrorX`'s `flip` to `orientation`.
- The sound and music players rename their name arguments.

A test should pin down several things:
- Ids 5000 and 5097 yield a non-null image whose size matches the raw entry.
- A sample of other ids, plus an unlisted id hitting the V_BMP_L02 fallback, load exactly as before.
- Each transform value 0 through 7 still maps to the same MIDP constant.
- In `drawSpriteTransformed`, odd transforms swap the clip width and height while even ones do not.
- The early return still fires when offset plus size exceeds the source image.